The home screen fragment can now be shown inside MainActivity's home tab as well as in HomeActivity. From the tab, tapping the settings button crashes, because the fragment assumes its host is always a HomeActivity. Opening settings should work from any of our activities. After returning, the sound switch should still reflect the saved sound flag.

The fragment also needs to compile against the current shared base and common code, which has moved the logger, the JSON type-token helper, the view-binding contract and the time formatter. Behaviour should otherwise stay the same.

Right now `openSettings` casts `requireActivity()` to `HomeActivity` before calling `launchForResult`. When the fragment lives in MainActivity's home tab, that cast throws as soon as the settings button is tapped. The callback only needs `launchForResult`, and `BaseActivity` is already imported here. I believe `launchForResult` sits on `BaseActivity`, but I still need to confirm that it is declared there and not only on `HomeActivity`. If it is, casting to `BaseActivity` covers both hosts. I'll also rewrite the comment so it no longer says the host must be a HomeActivity.

The other changes are about keeping the fragment compiling against the shared code. The view-binding contract now probably exposes a `viewBinding` property in place of a `getViewBinding()` method. At the moment the fragment holds a private `Lazy<FragmentHomeBinding>` and reaches it in two ways, through `.value` in one place and through `getViewBinding()` everywhere else. I'll turn the field into `override val viewBinding by lazy(...)` and delete the override method, so every access becomes a plain `viewBinding.x`.

The lazy block still uses `LazyThreadSafetyMode.SYNCHRONIZED`, and it still calls `inflate(LayoutInflater)` reflectively with a null receiver, so the binding is still created exactly once per fragment instance. Keeping the same lazy mode, and not switching to a direct `FragmentHomeBinding.inflate` call, keeps this change a pure adaptation. The result callback in `openSettings` resyncs `switchSound` through the same property, so it points at the same binding instance as before.

Three smaller renames follow the same pattern. The logger now lives in the `log` package, not `logging`. The Moshi adapter for `GamePicture` is built from an anonymous `TypeToken<GamePicture>` subclass, and its type is read through `getTypeArgument()` in place of the old `ObjectTypeToken.getType()`. The `?: ""` fallback and the surrounding try/catch that logs and swallows failures stay as they are. For the best-time text in the score popup, I'll call `formatTime(...)` as a function on the result of `PuzzleRecordStore.getLevelBestCostTime` in place of the old extension call.

I need to check that `formatTime` resolves from this file without an extra import, either from the same package or from an existing import. I also need to check that `getTypeArgument()` returns a `java.lang.reflect.Type` that Moshi's `adapter` accepts. Nothing else in the file should change. The status-bar padding, the 64dp and 128dp margin rules for large screens, the fade-in and the sound switch wiring all stay as they are. The switch still gets its stored state before its listener is attached, so setting it does not call `setSoundEnabled`.

For tests, the key case is tapping settings while the fragment is hosted in MainActivity: it should open SettingsActivity without throwing. On return, `switchSound.isChecked` should match `GameSoundManager.isSoundEnabled()`, including after the flag is toggled inside settings. The same flow from HomeActivity should keep working. I'd also check that serializing a `GamePicture` gives the same JSON as before, and that each level's best-time text in the popup matches the earlier formatting.